The top-list entry class compares its reference-typed fields in equals through a project-local CompatUtil.areEqual helper. The other model classes and generated serializers in this package are moving to the Kotlin runtime and kotlinx.serialization types directly. This class should do the same, so it builds against those libraries with no separate compatibility layer. Equality must behave exactly as it does now. It must stay null-safe for every field, and the guarantee stated in the class comment must still hold: equals, hashCode and toString cover all sixteen fields.

Today KugouTopListItem.equals checks the primitive fields (rankId, rankType, classify, frequencyType, playTimes, rankCid) with plain inequality. It routes the object fields (rankName, frequency, intro, imgUrl, img9, imgCover, albumImg9, publishDate, issue, extra) through CompatUtil.areEqual. The sibling classes, such as ApplePreview, SodaBitRate, SodaPlayerError and KugouRegisterResponse, are switching to kotlin.jvm.internal.Intrinsics.areEqual. The serializers are moving to BuiltinSerializersKt.getNullable, CompositeEncoder and Lazy. The goal is to depend on the real runtime rather than on a local shim. Leaving this one class on CompatUtil would keep that helper alive for no reason.

Intrinsics.areEqual gives null-safe equality: two nulls are equal, one null is not, and otherwise it delegates to equals. I still need to open CompatUtil.areEqual and confirm it has the same semantics. If it differed, for example by comparing by reference or treating null differently, this swap would quietly change equality. I'm not rewriting these checks as Objects.equals, because the rest of the package is standardising on the Kotlin intrinsic and consistency matters more here. The file also needs imports for Intrinsics and for kotlinx.serialization.json.JsonElement. Probably one of the fields, likely extra, is typed as JsonElement, so that type has to resolve from the real package. Once nothing references CompatUtil and the old serializer helpers any more, they can probably be deleted. That needs a project-wide search first.

A test should build two instances that differ in exactly one field and assert they are unequal. It should do this for each field, with extra and the string fields covered. It should check equality when a nullable field is null on both sides, and inequality when only one side is null. It should confirm that equal instances have equal hashCode values.